In LastUpdatePresenter, and in several sibling presenters, the private error handler has an arbitrary numbered name such as showError8. These suffixes carry no meaning and make the presenters harder to read and compare. Each handler should have a plain, consistent name across the presenters.

In LastUpdatePresenter the load chain observes on the main thread and passes results to showLastUpdate. Errors are routed through doOnError(this::showError8) before the empty subscriber and the printing error action. showError8 checks getAliveActivity(), then gets getActivity2() and checks that it is not null and not destroyed. The number in the name is unclear and means nothing. The same pattern appears with showError7, showError9 and showError10 in other presenters, and showError2 and showError3 are called from lambdas. I'm renaming all of them to showError. The behaviour stays the same: I touch only each method declaration, its call site and the PagePresenter comment.

Before renaming, I'll check each class for an existing showError overload or inherited method with the same signature that could clash. I'll also check that the View2 interface's own showError is reached through view and not inherited. The PagePresenter comment that names showError2 needs the same update. There is no behaviour to test beyond the code compiling and errors still reaching the view.